Several engine assembly outputs are incomplete or wrong. The data group summary returns duplicate rows when a data file has more than one catalog tag. Loading an assembly template into an engine does not carry over the template's lowercase source and lowercase target settings, even though the truecase settings do come across. The engine data group query has no account name, so the account is missing from the generated training assembly XML header. Trainers need accurate, non-duplicated summaries and complete assembly definitions. The tests should also expect evaluatedistortions as a boolean and check the evaluation-distortions tuning value.

In EngineAssembly, the summary query for a data group joins engineassemblydatagroups to engineassembly, then datagroupfilejoin, then datacatalog, then datacatalogtags on dt.datacatalogid=d.id. When a file has several tags, that last join repeats the row once per tag. As far as I can tell nothing in the select uses the tag alias, so the join only adds duplicates. I'll drop it instead of adding a DISTINCT or a GROUP BY, since those would hide fan-out from a join that has no reason to be there. To pin this down, the getDataGroupSummary test will give catalog file 84002 two tags, i14-t1 and i14-t2, and still expect two summary rows.

The template load runs an update that copies recaserdomaincode, truecasesource, truecasetarget, sourceconfidence and others from te onto e. It skips lowercasesource and lowercasetarget, so an engine built from a template keeps its old lowercase settings. I'll add those two columns next to the truecase pair. In the template test, I'll first call updateTemplateEngineAssemblyProperties with the lowercase arguments set to "1", then load the template. After that, both columns on the target engine should read back as true. I still need to confirm that those argument positions map to the lowercase columns.

The engine data group query already inner joins account a on e.accountno. Selecting a.shortname as accountname is therefore cheap and adds no row multiplication. The engine data group test will assert accountname is "i14-account". The training tests will assert that the assembly XML header carries accountname "i19-account" and that the tuning section has evaluationdistortions "1". I still need to check that generateEssemblyXML writes both values from this row, and that the two-argument overload reaches the same path. The TrainingTest fixture currently sets only advancedsettingsxml and recasing=1, so it also has to set evaluatedistortions=1. Otherwise the tuning assertion would not be testing anything meaningful.

Two assertions on evaluatedistortions in getEngineAssemblyInfo expect the integer 1. The value now comes back as a boolean, matching languagepairspecificpruning. So both assertions will expect true, once after updateEngineAssemblyAdvancedSettings and once after the config update. I'll check how that column is typed and mapped so the expectation matches what the driver actually returns, and doesn't just paper over a mismatch.